Every reply the JavaScript bridge sends back to the page is typed as `AdResult`. That includes log and switch replies, context dispatch results and request-handler returns, not only advertising. The name suggests the type belongs to the ad feature, which misleads anyone reading or extending the bridge. We want the reply type to carry a neutral bridge name, and every handler, listener and interface should use it. Behaviour must stay exactly the same: the JSON the page receives, the failure messages and the dispatch order should not change.

Today `AndroidContext` answers requests in layers. `processRequest` first calls `preProcessRequest`. If that result is not a failure, it returns the result's data cast to Boolean. Otherwise it tries `dispatchPostRequest`, which walks `postRequestListeners` in append order and wraps the first handling listener's result with `AdResult.forward`. After that it falls back to the parent. `sendRequest` is similar. It calls `preSendRequest`, then `dispatchSendRequest`, which walks `sendRequestListeners` in reverse and skips any listener whose result `AdResult.isFailure` reports, and then it calls `super.sendRequest`. Both hooks default to a failure carrying "not implemented". All of this runs through one type, `AdResult`.

The problem is only the name. `AdResult` is the general reply type. Its text is the JSON object with `code`, `data` and `message` that the page reads, and it is returned by `LogAction`, `NamedAction`, `SwitchResponseClient`, `BaseBridgeHandler.createResponse` and the `ContextHandler` and `RequestClient` interfaces. Only `AdvertiseProcessor` is actually about ads. A reader of `AndroidContext` sees an ad-specific type in code that has nothing to do with ads. That makes it harder to judge what a listener may legitimately return.

I considered two lighter options. One is a Kotlin typealias from the new name to the old. That would leave two names for one thing indefinitely, and the class itself would still read as ad-specific. The other is a new wrapper type. That would duplicate the factory methods (`success`, `failure`, `error`, `empty`, `forward`, `isFailure`, and `ResultFactory.create`) and force conversions at every boundary. Every caller is probably inside the project, so a plain rename to `BridgeResult` is the cleanest route. It keeps the class in the `app.bridge.context` package and moves its source to match the new name.

The main risk is an accidental behaviour change. The serialized text is built from a map of `code`, `data` and `message`, not from the class name, so the page should see identical JSON. The private constructor and the code constants must carry over untouched. The failure strings "no listener can handle this request=>[...]", "no listener to handle request => [...]", "not implemented" and "Invalid Invoke Name ..." must stay word for word. I also want to leave the unchecked `result.data as Boolean` cast in `processRequest` and its warning comment exactly as they are. Anything that refers to the class by its string name, such as shrinker keep rules or reflection, still needs a look. Those would not fail at compile time.

Beyond this file, the rename reaches `BaseBridgeHandler`'s whole send chain (`buildResponse`, `sendRequest`, `handleSendRequest`, `dispatchRequest`, `createResponse`). It also reaches the `ContextHandler` and `RequestClient` interfaces, `NamedAction.execute`, `LogAction`, `AdvertiseProcessor.process`, `SwitchResponseClient.createSwitchResponse`, and the `handleRequest` signature on the nested listener interface here. The imports and the KDoc that mention the type need updating too. Other implementers of these interfaces will break at compile time until they follow, which is useful, because the compiler then lists every site.

For tests, I want to pin down that `success`, `failure`, `error` and `empty` serialize to the same JSON as before. `processRequest` should still return the Boolean carried by a forwarded listener result. Post listeners should still be tried first-registered-first, and send listeners last-registered-first, with failing ones skipped. When no listener handles a request, the same failure message should still reach the caller. A clean build is the real check that no reference to the old name remains.